Asking a fragment to start voice input does nothing on the create screen, which has no main-screen voice control. When voice input does start, it skips the listening indication and the microphone-permission check that a press gives. Fragment-started voice input should work on both screens and behave like a press.

Right now `startVoiceInput` in `BaseFragment` looks up only `R.id.voice_input` in the host activity. If that view isn't there, it quietly returns. The create screen's voice control probably sits under a different id, `R.id.biv_speech`, so fragments on that screen can never start listening. Even where the view is found, `startRecognizer` runs directly. It doesn't show the listening state, and it doesn't check record permission the way a tap on the control does.

I'll fall back to `biv_speech` when `voice_input` is missing, rather than adding a per-activity hook, since both views share the `VoiceInputView` type. On start I'll check `hasRecordPermission()`, and only then call `showListening()` and start the recognizer. Stopping stays as it is. Without permission the call does nothing. A test should cover both activities and the no-permission case. `hasRecordPermission` and `showListening` may need to be made public on `VoiceInputView`.